The log-record item binding looks up its message view through a project-local finder helper instead of the standard androidx view-binding lookup that the other item bindings are moving to. It should use the library lookup, and expose the message view as a public `text` field.

Right now `ItemLogRecordBinding` imports `views.ViewFinder` and calls its `findChildViewById` on the root to get the `R.id.logMsgView` TextView. The other bindings import a `ViewFinder` from `viewutil`, so this one is inconsistent even before the move. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It also returns null when the id is missing, so the `missingId` block and its null check still work, and a missing view still ends in the NullPointerException that names the resource id. Swapping the import and the class named in the call is enough. A shared in-house wrapper would keep a second lookup path alive for no gain.

I am renaming the public field `logMsgView` to `text`, as the sibling bindings now use generic field names. The constructor parameter keeps its old name, and the resource id stays `R.id.logMsgView`. Every caller that reads `binding.logMsgView` needs a look and must move to `binding.text`. A test should inflate item_log_record and check that `text` is non-null and is the view with that id. It should also check that binding a root without that child throws and names the missing id.